Filtering photos by several labels should show only the photos that carry every selected label. Today, once two labels share no photos, a later label can still fill the result, so unrelated photos appear. An empty intersection should stay empty.

The loop over the selected labels builds the intersection in imageItems1. If the list is empty, the current label's list is copied in; otherwise retainAll trims the list to the current label. The problem is that "empty" does two jobs. It means "nothing processed yet", and it also means "the intersection is already empty". So for A=[x], B=[y], C=[y], the list is [x] after A and empty after B. Then C is treated as the first list and the result becomes [y], which is wrong.

I could add a separate flag for "first list seen" in place of the size check. But once retainAll leaves nothing, no later label can add photos back, so stopping the loop there is simpler and skips useless work. The branch where a label has no images sets a fresh empty list, and probably has the same reseeding risk; what follows it still needs a look. A test should check that A=[x], B=[y], C=[y] gives an empty result, and that A=[x,y], B=[y,z] still gives [y].